When an app update download fails, or the downloaded APK does not match the installed package or signature, the notification briefly reads "下载失败" and then flips back to a progress message. Users should see the failure text stay put once a download has failed.

In both failure paths of the download callback, onFailure and the package-mismatch branch after the file arrives, the code sets the notification title, ticker and text to "下载失败", calls updateNotification, and clears the downloading flag. Progress updates probably reach the notification through `handler` as posted messages or runnables. If any are still queued when the failure is handled, they run afterwards and overwrite the failure text with progress. So the fix is to drop whatever is pending on `handler` before writing the failure state.

I'll call handler.removeCallbacksAndMessages(null) right before setting the failure text in each of the two paths. That is simpler than adding a "failed" flag that every progress handler would have to check. Passing null clears everything on this handler, so I still need to check that nothing else posted there should survive a failure. A test should post a progress update, trigger a failure, and confirm the notification still reads "下载失败" once the looper is idle.